The seller transactions filter binding calls text helpers through an imported class named g_2, using methods J, r0 and p0. These names say nothing, and they tie the binding to a helper class outside the standard data binding library. The same pattern appears in the other seller filter bindings and in the chat binding. The wanted outcome is that the transaction ID field keeps working both ways: typing updates transactionId, and setting transactionId, fromDate or toDate updates the matching fields. Every call should go through the standard TextView binding adapters so the code is readable and easier to maintain.

Right now the transaction ID field's InverseBindingListener reads the text with g_2.J(transactionEt) and passes it to setTransactionId. executeBindings wires the watcher with g_2.r0(transactionEt, null, null, null, listener), and it writes fromDateEt, transactionEt and toDateEt with g_2.p0 under the masks 0x11, 0x18 and 0x12. The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter exactly. p0 takes a view and a string, like setText. r0 takes three null hooks plus an InverseBindingListener, like setTextWatcher. J takes a view and returns a String, like getTextString. The names themselves are unclear, which is the whole problem.

I'll switch each call to the fully qualified TextViewBindingAdapter method and drop the g.i.b.g_2 import. I could add an import and use the short name, but the generated-style code here already spells out androidx types in full, such as the InverseBindingListener field. Staying fully qualified keeps the file consistent.

The sibling bindings need the same treatment. FragmentSellerOrderFilterBindingImpl, FragmentSellerProductFilterBindingImpl and ActivityChatBindingImpl also use f_2 for the listener type, d_2 for the constructor's binding component and, in one of them, ViewDataBinding.j_2 for sIncludes. Those map to InverseBindingListener, DataBindingComponent and IncludedLayouts. In this file the listener is already typed as InverseBindingListener, so only the g_2 calls change. Other bindings probably still import g_2 as well and need a look.

The dirty-flag masks and the rebind logic stay as they are, so which field gets rewritten after a setter call does not change. One detail matters: the standard setText skips the write when the text is unchanged, which is what stops a feedback loop between the watcher and setTransactionId. A test should pin that down. It should type into transactionEt and assert transactionId follows. It should also call setToDate and confirm only toDateEt changes, and that setting an identical transactionId does not fire the listener again.